The X12 encoder class for DataMatrix currently lives in a package with an unclear name. It extends, overrides and calls types and methods whose one-letter names say nothing about what they do, such as `a`, `c`, `f`, `e`, `h_2` and `j_2`. It cannot be read, checked or plugged in alongside ZXing's own DataMatrix encoders. It should live in ZXing's DataMatrix encoder package and build on the library's C40 encoder, encoder context and high-level encoder, using their real method names. Its encoding output must stay exactly as it is today.

Today the class extends `c_2` and overrides `a(h_2)`, `c(char, StringBuilder)`, `f(h_2, StringBuilder)` and `e()`. The main loop reads characters from the cursor and appends each one's value. After every full group of `e()` values (3) it writes a triplet. It then asks `j_2.n` for a look-ahead mode and switches to mode 0 if that mode is not 3. At the end, `f` refreshes symbol info and computes the capacity left. It rewinds the cursor by the buffered length and writes the 0xFE codeword unless the remaining characters and remaining codewords are equal and at most one. It signals mode 0 if no new encoding has been set. The logic is sound, but every name is unclear, so it cannot be checked against the DataMatrix X12 rules or wired to the real library.

My plan is to put the class in `com.google.zxing.datamatrix.encoder` and extend `C40Encoder`. The mappings are: the cursor becomes `EncoderContext`, `j_2` becomes `HighLevelEncoder`, and the methods become `encode`, `encodeChar`, `handleEOD` and `getEncodingMode`. The class must be in that package, not just import it. It writes `cursor.pos` directly, and probably calls `writeNextTriplet`, and both are likely package-private in the library. That still needs a look, but it is why moving the class makes more sense than adding imports. The class name `n_2` stays, since other code may refer to it.

The behaviour has to stay identical. The character table is unchanged: '*' maps to 1, and 'A'–'Z' map to `symbol - 65 + 14`. Other characters still go to `HighLevelEncoder.illegalCharacter`. `encodeChar` still returns 1. The end-of-data condition keeps its exact shape: unlatch if remaining characters > 1, or remaining capacity > 1, or the two differ. Any callers in the old `n9` package need their imports or references updated. I also need to confirm that the override signatures match the library's exactly, so `@Override` compiles.

Tests should encode X12-only strings. They need to check the triplet codewords and the switch back to ASCII when the look-ahead picks another mode. They also need to check that 0xFE is written at end of data, except when the remaining characters and remaining codewords are equal and at most one. An unsupported character should still be rejected.